The attendance activities use throwaway local names such as json2, sdf1, sdf2, str and string, which say nothing about what the values hold. Give these locals names that describe their contents, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In KaoQinDakaActivity, the handler case for 20049 casts msg.obj to a String named json2. It checks it for null and emptiness, then parses it into a KaoqinDakaEntity. The name json2 tells a reader nothing. The "2" is unclear and probably just avoids a clash with another local elsewhere in the method. The string holds the day's clock-in record, so I am renaming it recordJson. I keep the null check and the TextUtils.isEmpty guard exactly as they are, and the parse call stays untouched apart from the argument name.

This is part of a wider cleanup across the attendance screens. In the others, formatter and string locals get names that describe what they hold: dateFormat, timeFormat, today, workState. I am choosing plain renames over extracting shared helpers, because the goal is readability with zero behavioural risk. Before finishing, I need to check that recordJson is not already declared in an enclosing scope of the switch. No test needs to change. A build plus a quick clock-in screen check should be enough.